Screens build rounded corners, circles, rectangles and 1dp borders through several overlapping helper holders. Some call `CornerShapes`, others `Shapes`, `ShapeFactory` or `RoundedShapes`, the rectangle comes from `BasicShapes`, and borders come from `BorderStrokes` or `Borders`. The same 12dp button corner or 1dp border colour therefore reaches the UI through different paths. Those paths can drift apart, and anyone reading or changing a screen has to learn all of them.

I want every screen, including the reset, inbox, referral, sign-up and email-change content, to get its shapes and borders from one consistent place. The rendered result must look exactly as it does today.

In this screen lambda the filled and outlined buttons get their corners from `CornerShapes.rounded`, at 12 in most places and 10 for the mark-all-read button. The unread badge is clipped with `CornerShapes.CIRCLE`, and its error-coloured background uses `BasicShapes.RECTANGLE`. The referral share button builds its border with `BorderStrokes.stroke(1.0F, ColorPalette.BORDER)`. Nothing here is wrong visually. The issue is that these are separate holders doing one job. Sibling screens reach for still other holders and declare the results as `CornerShape`, `StrokeSpec`, `Border` or `BorderStroke`.

The cause is plain duplication. Shape construction is spread across static holders instead of living with the shape type. My plan is to make `RoundedShape` itself the entry point: its `rounded(dp)` factory plus the `CIRCLE` and `RECTANGLE` constants. Every border goes through a single stroke factory that returns one border type. In this file the work is mechanical. Each `CornerShapes.rounded(x)` becomes `RoundedShape.rounded(x)` with the same radius. The badge uses `RoundedShape.CIRCLE` and `RoundedShape.RECTANGLE`. The share button's border comes from the stroke factory with the same width and colour.

I could instead keep `CornerShapes` and the others as thin forwarders. That would shrink the change, but it keeps several names for one thing and lets new code pick any of them. That is the situation I am trying to end. Putting the factory and constants on `RoundedShape` also matches the existing local declarations, which are already typed `RoundedShape shape = ...`. So no local types change in this file. Argument positions in the `filledButton` and `outlinedButton` calls stay as they are, so the trailing flag integers such as 805306416 and 484 remain valid.

There are edge cases to check. `RECTANGLE` moves onto `RoundedShape`, so I need to confirm it really produces square corners and does not round them. I also need to confirm that `CIRCLE` yields a fully round clip on the 18dp badge. Composition skipping compares arguments too. If the old holder cached instances while the new factory allocates, `rounded(12.0F)` called twice has to compare equal by value. Otherwise buttons would recompose more often than before. The share button passes a null shape and a null colour set alongside the border, and that must keep falling back to defaults.

Beyond this file, the other screens change in step. Their corner calls move to `RoundedShape.rounded` or keep `DpFactory.dp`, which now gives a `RoundedShape`. Their border locals become `BorderSpec` built through `StrokeFactory.createStroke`. That means the card, panel and button APIs probably need to accept the unified border type. Once every call site has moved, the old holders can go, and I need to search the whole project for any remaining users first.

Tests should pin down four things:
- `RoundedShape.rounded` returns equal values for equal radii, and distinct values for 10 versus 12.
- `CIRCLE` and `RECTANGLE` produce the expected outlines at a given size.
- The stroke factory keeps the width and colour it is given.
- A screenshot or layout check of the badge, the buttons and the referral border matches the current rendering.